Fetching vserver network routes can keep re-requesting the same page when the storage system returns a page with no records, because the paging position never moves on. A page without records should end the route listing instead of repeating indefinitely.

Each pass sends routesGetIterRequest through executeVserverizedZapi and reads the NetRoutesGetIterResponse. The tag is only reassigned from getNextTag when the response is non-null and getAttributesList is not empty. A null response, or one with no attributes, leaves tag holding the previous value. If the loop continues while a tag is present, which is probably how it is driven, it sends the same tag again and likely gets the same empty answer forever.

I clear tag to null on every pass, right after the call, and let the existing non-empty branch set it from getNextTag. That keeps the single place where the tag advances and makes "no records" mean "done", which the comment should now say. The alternative, an extra else branch that nulls it, splits one rule across two spots. A test should feed a first page with records and a tag, then an empty page, and assert the loop stops after two calls with the first page's routes kept.